Rift pierce visuals stutter or freeze on worlds that have run a long time. Entry ages stop advancing smoothly between ticks, apparently because the fractional partial tick gets lost at high game times. Animation timing should stay smooth no matter how old the world is.

Both the receive time passed to STATE.accept and the `now` used while rendering are built by adding `level.getGameTime()`, a long, to a float partial tick. Java promotes long + float to float, and only then widens the result to double. A float has a 24-bit mantissa, so once game time passes about 2^23 ticks the partial tick is rounded away, and values above 2^24 even round whole ticks. Ages computed as `now` minus the receive time then jump in steps instead of advancing smoothly, even though both sides are declared or used as doubles.

The fix is to make the addition happen in double by casting the float operand to double in both places. Casting the long instead would also work, but casting the float keeps the change minimal and consistent between the two sites. The receive time and the render time must be computed the same way, or their difference would carry a bias. A double stays exact for integers up to 2^53, which covers any realistic game time. A test should use a game time above 2^24 with a partial such as 0.5 and check that `now` minus the game time equals the partial exactly.